The parameter class for confirming the close of overseas debit-card transactions is named OvpSDNewDbcdTransCloseCoaramsnfirmParams. The name is garbled and does not match the operation it serves or its package, OvpSDNewDbcdTransCloseConfirm. Anyone looking for the close-confirm parameters has a hard time finding or recognising it. Its toString label carries the same garbled name into logs. The class should carry the clean name OvpSDNewDbcdTransCloseConfirmParams, and every place that uses it should build and behave exactly as before.

Right now the service method getOvpSDNewDbcdTransCloseConfirm takes an OvpSDNewDbcdTransCloseCoaramsnfirmParams. OverSeasUseFragment's getTransColseConfirm builds one of these, setting the account id, the action flag and dates, and passes it on. The class's name is an unclear jumble of "Confirm" and "Params". It sits in the OvpSDNewDbcdTransCloseConfirm package, so the intended name is obvious: OvpSDNewDbcdTransCloseConfirmParams, following the pattern of the sibling classes such as OvpSDNewDbcdTransCloseParams and OvpSDNewDbcdTransOpenParams.

This is a plain rename, with no alias or deprecated subclass. Keeping the old name around would leave the confusion in place. Every user I know of sits inside this module, and the compiler will flag any that remain. The class file gets the new name. Its toString label becomes "OvpSDNewDbcdTransCloseConfirm", which drops the garbled text, although the comment still notes that the label does not equal the class name. The import and method signature in OverseaSuseService change, and so do the import and constructor call in OverSeasUseFragment. I leave the callback result type alone. It is still OvpSDNewDbcdMessSvrOpenConfirmResult, which the close confirm shares with the open confirm on purpose. The fields and setters also stay as they are, so the request payload does not change.

Because this touches only names, the build is the main check. A search for "Coaramsnfirm" across the project, including any reflection or string references, should come back empty. If the project has a test for toString, it should check the new label and that all five fields still print. Any test of the fragment's close-confirm path should still see the same accountId and actionFlag reach the service.